The deep-data "Selected" articles page for a stock is written against helper APIs that the rest of the market module no longer uses. Those are the skeleton helper, the old Refreshable contract with its `refresh()` entry, the epoxy empty and error state helpers, the comment-build service lookup and the share-data builder. Its sibling pages and the analysis container now expect the current shapes. The page must compile and behave as before on the current APIs: skeleton on first load, empty and error states with retry, article rows, and a share action that opens the share dialog without reloading. That matters now that the deep-data tab is reachable from the analysis container.

Today the fragment shows a skeleton through `SkeletonUtil` on its first resume and calls `loadData(true)` once. In `withModels` it adds one of three things. With no articles and `loadError()` true, it adds an error state. With no articles otherwise, it adds an empty state that uses `emptyMessageRes`. When there are articles, it adds one model per article through a comment-build service. When sharing, the list is cut to the first three. It implements `Refreshable` from `contract`, whose `refresh()` does not reload anything. Instead it paints the list's background with the skinned front colour, builds share data through `MarketUtils.createShareData` and opens the share dialog.

The trouble is that the parent page `StockDetailDeepDataRelativeArticleFragment` now takes `Refreshable` from `page`. It forwards the visible page's `onShare()`, not `refresh()`. `MarketUtils` exposes `buildShareInfo`, which the analysis container already calls for its deep-data tab. The new "All" sub-tab subclasses this fragment and sets `emptyMessageRes` and `getTabKey()`, so this base class has to line up with the same contract. Otherwise the parent's share call probably never reaches this page, and the file does not build against the other modules.

Most of the work is a rename onto what the neighbours already use. `SkeletonUtil` becomes `SkeletonHelper` for show and hide. The `Refreshable` import moves to `page` and the override becomes `onShare()`. Its body stays the same apart from the share builder's name. I rename the method rather than keep `refresh()` alongside it. The parent only calls `onShare()`, and the name now says what the method does: the fragment's own comment already admits it never refreshed. I update that KDoc to match.

The states need more care. The error state moves to `EmptyStateModels.addErrorModel(this, retry)`, and the retry is still `loadData(true)`. The new `addEmptyState` takes the text resource positionally. `emptyMessageRes` is nullable, so I fall back to `com.melritec.common.R.string.common_list_empty` when a subclass leaves it unset. I assume the old helper applied its own default there; that is worth confirming against the old helper.

For articles, `ApiComponentHolder.getApi().getCommentBuildService().get()!!` becomes `ApiComponentHolder.commentBuildService()`. The old `!!` threw when the service was missing. I still need to check whether the new accessor can return null or throws on its own. If it can return null, the non-null `CommentBuildService` declaration will fail loudly, not quietly skip the rows. `buildArticleModel(this, dynamic, index, "dolphin_")` becomes `addArticleModel(this, dynamic, "dolphin_", false, null, null)`. The index is no longer passed, so I need to see whether model ids stay unique per article without it. I also need to learn what the boolean and the two nulls stand for; they are probably display options and callbacks left at their defaults. The three-item cap when sharing stays as it is. So do the skeleton hides in both the `articleList()` and `loadError()` observers, now through `SkeletonHelper`.

A test should check several things. `onShare()` opens the share dialog and issues no load, and the parent's forwarding reaches it. An empty list with `loadError()` true shows the error model, and its retry does a full refresh. An empty list with no error shows the subclass's message, or the common fallback when none is set. A share build shows at most three articles. Both observers hide the skeleton. Nothing reloads on a second resume.